The demo contract bill in the plugin example sets its creator and auditor fields to project records: the tower project as creator and the bridge project as auditor. Anyone reading the example or the output it produces sees project names where people should appear. This is misleading sample data. The bill's creator and auditor should be proper user records with person names. The dates, currency and entry data should stay as they are.

Right now the bill with id 1000 ("HT-2026-001", "土建分包合同") gets "creator" set to tower and "auditor" set to bridge. Those are the project objects that the budget records and the bill entries use. Whatever in the example reads the creator or auditor name therefore shows a project name. The fixture never builds a user entity at all. That is the root of the problem: there is no person-type record to point at, so the projects were reused.

I want a small user type built the same way as the org type: type("bos_user", "name") with a "name" property. I then make two records from it, a clerk (id 31, "张伟") and a manager (id 32, "李娜"), and use them as creator and auditor. I could reuse the company org record instead, but an org is no more correct than a project. A user type matches what a creator or auditor field normally refers to. The new ids 31 and 32 do not overlap with the ids this file uses for other records, such as 11, 401, 402, 801, 1000 and 1001. I do not save the users through BusinessDataServiceHelper.save, because the bill only needs them as in-memory references. I still need to check whether the export or template logic looks up users by id in storage. If it does, they would need saving too.

Nothing else in the file has to change. createtime, auditdate, currency and both entry rows stay the same. A check of the example's output should confirm that the creator reads "张伟" and the auditor reads "李娜", and that no project name appears in those places.